The couponing list pager fragment does not compile. It refers to the generated resource classes and to the template type enum by dollar-separated names, such as `R$drawable`, `R$id`, `R$layout` and `SettingsConstants$TemplateType`. The compiler does not resolve these names to the nested types they are meant to reach. The same problem affects the sound, article and Twitter list pagers. These fragments should build again against the real `R` and `SettingsConstants` types. Their runtime behaviour should not change: the same layout, pager, icons and template-type handling.

Right now the couponing list pager fragment imports `com.obvizo.v2.R$drawable`, `R$id` and `R$layout`. It uses them for the history and empty-coupon icons, for inflating `common_pager_fragment`, and for finding `multicat_pager`. It also imports `SettingsConstants$TemplateType` and uses that name for the `mTemplateType` field, for the parameter of `newInstance`, and for the cast when the template type is read back from the bundle. The drawables, ids and layout are nested inside `R`, and `TemplateType` is nested inside `SettingsConstants`. Java source reaches nested types through the outer class with a dot. The dollar-joined names do not resolve to anything the compiler can find, so the file does not build. The sibling pagers have the same problem.

The fix is to import the outer types, `com.obvizo.v2.R` and `com.obvizo.v2.data.SettingsConstants`, and write every reference in dotted form: `R.drawable.history`, `R.drawable.ic_couponing_empty_icon`, `R.layout.common_pager_fragment`, `R.id.multicat_pager` and `SettingsConstants.TemplateType`. I could instead import the nested types directly, for example `R.drawable` and `SettingsConstants.TemplateType`, and use the short names. I'm not doing that. Bare `drawable`, `id` and `layout` read poorly, and `id` in particular is an easy name to collide with or shadow. Qualifying through `R` is also the usual convention, so the code stays familiar and is easy to grep. Keeping `SettingsConstants.TemplateType` qualified matches how the other pagers refer to it, so all of them read alike.

None of this should change behaviour. The default for `mTemplateType` stays `COUPONING_LIST_CLASSIC`. The `"templateType"` key, the try/catch around `getSerializable`, and the cast semantics stay the same: if the read throws, the failure is only logged and the previous value is kept. The secondary floating buttons keep their order, history first and saved second, which `onItemClick` depends on as positions 0 and 1. The icon indices 2 and 1 passed to `cloneWithInvertedColorsNewIcon` also stay as they are. Inflation still attaches into `getContentView()`, so looking up the pager from `viewMainContainer` still works. The adapter still receives `mSectionId`, `mTemplateType` and `mNavbar`.

The same edit is needed in `SoundListPagerFragment`, `ArticleListPagerFragment` and `TwitterListPagerFragment`. In each I replace the `R$id`/`R$layout` imports with `R` and switch the field, the `newInstance` signature and the cast in `recoverBundle` to `SettingsConstants.TemplateType`. Other code probably still uses the dollar form too. The pager adapters that take a template type, and the callers that build these fragments through `newInstance`, are the likely candidates. I should search the project for `R$` and `SettingsConstants$` and fix every remaining hit, so the build passes as a whole and not just file by file.

One thing I'm leaving alone: in the Sound and Article pagers a missing argument still leaves `mTemplateType` null, and that null reaches the adapter. Renaming the type is not the place to change that. I'll just make sure the cast I write matches the enum type that is actually stored in the bundle.

For verification, the first check is simply that the module compiles. Beyond that, a test should create `CouponingListPagerFragment.newInstance` with a non-default template type, recreate the fragment, and assert that the adapter receives that same type. With no template type in the arguments, the adapter should get `COUPONING_LIST_CLASSIC`. An instrumentation test could also confirm that `multicat_pager` is found after `onCreateView`, and that tapping the two secondary buttons routes to the historical and saved lists in that order.